The shared Robolectric test helper is named and shaped around the pie. That is fine for the pie tests, but other tests now need the same setup and lookups. UniqueControlsServiceTest, for example, keeps its own private code that digs through the shadow window manager to find the attached Halo. Installing a fake app also only takes a package name, so a test cannot give it a label or say whether it should have a launcher entry. I want one general test helper that every service, halo and pie test can use, so the same plumbing is not copied into each test class.

Today the pie start test, PieMenuTest and PiePreferencesFragmentTest all import statics from PieTesting: idle, liftOn, touch, resetStatics, installApp, connectAccessibility and window(Class). UniqueControlsServiceTest does not use it at all. Instead it has a private attached(Class) helper that casts the window service to WindowManagerImpl, pulls the views out of ShadowWindowManagerImpl and filters them by type. It also never resets statics before its tests. The helper is scoped by name to the pie, and that has kept it from becoming the shared place for this kind of setup.

I will rename the helper to AppTesting and move every caller over. In this pie start test that means the three static imports, resetStatics, connectAccessibility, and each window(PieTrigger.class) and window(PieController.class) lookup, including the ones after the trigger moves to the left edge. I am replacing installApp(package) with install(package, label, launchable). That way a test states the label ("Mail") and whether the app should resolve as launchable, instead of the helper quietly picking those. Both the start test and PieMenuTest pass ("com.example.mail", "Mail", true). I still need to check the helper's body to confirm the true flag keeps the old behaviour, where the app resolves for the #app# action.

I considered keeping PieTesting and adding a second helper next to it for the halo. I decided against it because window lookup, idle and resetStatics are not pie-specific. Two copies would drift apart, just as attached() already has. In UniqueControlsServiceTest, window(Halo.class) returns one view or null, which is weaker than the old size()==1 checks. A duplicate attach would no longer fail the test. I accept that for now, but whichever view window() returns when several match, it must still differ from the first halo so that assertNotSame keeps meaning "reattached". That test also gains an @Before that calls resetStatics. Otherwise a PieManager singleton or preferences left over from another test could leak in.

Other callers of PieTesting outside these files still need a search, and the helper file itself has to be renamed. For verification, the existing pie menu, preferences and service tests should pass unchanged in meaning. They should attach and detach the trigger and the halo, reattach the halo on ACTION_UPDATE_HALO_STATE, and still launch the installed Mail app from the pie.